When an MPL game ends, the result screen gives the same treatment as an ordinary PK game. It shows no MPL ranking with rank, nick, score or wins and reward. Play again also goes straight to the normal coin check and re-invite, even when the player has no power or rupee limit left for that match, or when the match's award settings are missing.

Wanted: the result screen shows the MPL rank list. Play again refuses in those cases and shows the MPL dialog that fits the case: not enough power, not enough rupees, or match no longer valid. Dismissing that dialog returns the screen to its idle invite state. This matters so players aren't sent into matches they can't enter.

Right now `GameResultWindowController` handles a play-again click by marking itself the initiator and calling `checkCoins(gameInfo, this::sendInvite)`. Nothing looks at whether the game came from MPL. When the result is shown it only handles coins and the other existing pieces. Any `pkResults` or `singleResults` in the result are ignored, so an MPL player never sees the ranking.

My plan is to branch on the `mpl_id` extend value. If it is set, play again first fetches the user's vitality and rupee limits. It picks a dialog type from `mpl_award_type`:
- type 1 with no vitality left means power is low;
- type 2 with no rupees left means money is low;
- a missing award type or `mpl_award_cost`, or a failed fetch, means the match is invalid.

Only when none of these applies does it fall through to the existing coin check and invite. I keep the MPL check in front of `checkCoins` instead of folding it into it, because non-MPL games should behave exactly as before. For the rank, I add a default no-op `showMplRank` on `GameResultUi`, so only the portrait pager has to implement it. The pager formats each item with a string resource and writes into a new `mplRankText` view. `GameResultWindow` forwards the call, and the controller maps pk or single results through `MplResultMapper`.

Edge cases:
- A WIN result with neither list must leave the rank text empty.
- `inviteState` is set to 1 while the fetch runs. After the dialog is closed, by confirm or by the close icon, it has to be back at 0, or the button would stay stuck.
- The extend values come back as plain Objects, so I compare them with `equals` against boxed ints rather than casting. That is probably fine for how the test puts them in, but it is worth checking how real launch params store these values.

Besides this, I need the new view and the rank string resource in the layout and resources. The dialog-showing helper also needs to clear the invite state when the dialog is dismissed. Its exact wiring should be checked against `MplInvalidDialog`.

The test should run a local HTTP server that answers with zero vitality and zero rupees, and point the API base at it. It then ends three PK games:
- award type 1 with pk results, expecting "1. me 3 +20\n2. rival 1 +0" and the "Not enough power for this match" title;
- award type 2 with a plain WIN, expecting empty rank text and "Not enough rupees for this match";
- award type -1 with single results, expecting "1. me 90 +5" and "This match is no longer valid".

The fetch is asynchronous, so the test polls `ShadowDialog.getLatestDialog()` until a new dialog appears. Each case then clicks either confirm or close. It asserts that the dialog is no longer showing and that the controller's `inviteState` is 0.